The confirm-order screen in the bargains module is being retired. The activity component still offers a way to inject it and still wires it up with a bargain order presenter, which keeps the app tied to classes that are going away. Injection support for that screen should be dropped entirely, so the component compiles and works without it. Every other screen should keep its injection as it is.

ActivityComponentImpl is the concrete implementation of the ActivityComponent interface. Right now it has an injectConfirmOrder override that hands off to a private helper, injectConfirmOrderActivity. That helper calls ConfirmOrderActivityInjector.injectPresenter with a fresh BargainOrderPresenter. As long as this path exists, the component imports ConfirmOrderActivity, its injector and BargainOrderPresenter. None of them can be removed or reworked while the component still refers to them.

The interface declares injectConfirmOrder, so I remove that declaration and its import together with the implementation. Leaving the override without the declaration would break the @Override, and keeping the declaration would force the implementation to stay. In the implementation I delete the override, the private helper, and the three imports that only they use. BargainPresenter stays, because injectBargainDetailActivity still creates it, and the OrderDetailActivity imports are still needed as well. injectMyCoupon stays unchanged with its empty body. I don't want to touch anything beyond the confirm-order path. It still needs a look whether any activity or caller invokes injectConfirmOrder, or whether the ConfirmOrderActivity class and its injector are still referenced somewhere. Those places have to be cleaned up or deleted too. The check I'd rely on is a clean compile with no leftover references, plus bargain detail still getting its BargainPresenter when it is injected.